The static busy overlay on ScreenCanvas is called `frame`, which says nothing about what it is. It is the progress/busy bar shown while work such as tile loading runs. It should be renamed `progressBar` everywhere it is used. The tests read it by name through reflection, so they must follow the rename or break.

The overlay in ScreenCanvas is a static field named `frame`. Forms use it as a busy indicator. ScrollItemList, MenuForm and BaseDialog paint it when `isVisible()` is true. BookmarkList and MessagesForm show it before passing event 34 up. SimpleAlert, MessageDetailForm and ItemListForm hide it. MenuForm also lets only the '0' key close it while it is up. The name `frame` hides all this. I'm renaming it to `progressBar` and leaving the behaviour alone, so every reference moves with it. The comments already call it a "busy bar" or "popup".

The trap is the tests. They reach the field by a string through `Phone.field(..., "frame")`, so the compiler won't flag them. In MapTest, `option` and `tilesLoaded` both look it up on `screen()` to wait until `isVisible` turns false. GpsTest, SosTest, MessagesTest, FriendsTest, CameraTest, SettingsTest and `Phone.activate` do the same. Any string I miss makes the lookup fail at run time. The check afterwards is simply that these tests still wait for the bar to clear and pass. I should also grep for any leftover "frame" strings.